When a user has already typed a comment that contains links and then adds a reference, the comment text is rebuilt as HTML and parsed back. Characters such as <, > and & are lost or misread, and line breaks collapse. The user's text should come back exactly as it was typed, with the existing links kept and the new reference added after them.

ChatHelper.getSpannedString walks the URLSpans in a Spannable and rebuilds a string. It copies the stretches of text between links, and the text after the last link, verbatim with toString. The link parts are written as anchor markup, and the callers check for a trailing "</a>". The callers that add a reference probably pass the result back through Html.fromHtml. That means plain text with an ampersand or angle bracket gets read as markup, and a "\n" gets folded into whitespace. The cause is that the surrounding text is treated as HTML without ever being escaped.

Changing the existing method outright could break callers that want the raw string, so I keep the one-argument form delegating with false. I add an overload that takes an html flag. A small helper runs TextUtils.htmlEncode on the non-link text and replaces newlines with "<br>" only when the flag is set. The anchor markup itself stays as it is. AnnotationsRendererDelegate and BaseConversationFragment switch to the true variant. PostActivity gets the same encoding in its own builder. A test should feed text with &, <, > and newlines around and between links, then run it through Html.fromHtml. It should check that the visible text and the link URLs come back unchanged, and that output with no spans or with adjacent spans is also right.